The electronic payment screen is fragile. Loading periods or picking a period can freeze the interface while the server responds. Picking a period or a concept sometimes crashes the app, and a failed concepts request can leave repeated labels in the concepts spinner. Starting a payment crashes if the chosen period is not in the server's reply. A failed payment request can also send the user to the payment link from an earlier attempt. The screen should stay responsive, should not crash in these cases, should tell the user when the period cannot be found, and should only open a link meant for the current payment.

The period list is built inside a block that first adds "Seleccione". In that block the fragment calls sh.execute().get(), parses the JSON array, and appends to periodoList and periodoListIds, calling notifyDataSetChanged once per item. The only error it catches is JSONException. That block is probably a UI-thread block, which would explain the freeze. Even if it is not, the adapter's backing lists are being changed away from the code that notifies the adapter. I want to move the blocking request and the parsing outside that block and into temporary lists. Then, in one runOnUiThread call, I append them and notify once. I am also widening the catch to Exception, so a network failure or a bad id that fails toInt() cannot take the screen down.

The period-selected listener has the same issue in a less obvious form. handler.postDelayed on the main Looper runs its lambda on the main thread, so the concepts request blocks the UI there. I could drop the Handler entirely, but the 300 ms wait is there for a reason: the delayed block checks UI-thread state before sending the request. So I keep the delay and start a Thread from inside the posted lambda. The JSON goes into a local conceptos list, and the UI thread only empties listConceptosTO and conceptosList and calls addAll. Once that code runs off the main thread, every call to global!!.showAlertConex(requireContext()) must be posted to the UI thread. That applies here, in the months/years branch, and in the payment branch. An alert shown from a worker thread would fail.

Duplicate concept labels come from conceptosList being emptied only on the success path. After a failed request the closing UI block appends the labels again on top of the old ones. I will clear conceptosList at the start of that closing block so it always matches listConceptosTO. The months and years loaders clear and fill mesList and anioList in the background thread and then notify on the UI thread. I will build meses and anios locally and do the subList(1, size).clear() plus addAll inside the UI block. The "" placeholder at index 0 stays untouched.

Both onItemSelected overrides declare the view parameter as a non-null View. Android can pass null there, for example when the spinner has no child views yet. Kotlin then throws before the body runs, so I am making both parameters View?.

In the payment flow, alumnoPeriodoEncontrado!!.toInt() crashes when no period description in the response matches periodoSeleccionado. Instead I will show a Toast and put the UI back the way the normal completion does: listView_Conceptos visible, btn_LimpiarConceptos and btn_GenerarPago enabled with the primary color filter, and loaderBoletines hidden. Then I return from the Thread. Also, "urlPagos" in shared preferences is only overwritten when a request succeeds. The URL check afterwards then accepts an old value. Removing that key before the request means only a fresh URL can pass URLUtil.isValidUrl.

Tests should cover the following. Selecting a period must not block the main thread and must fill the concepts spinner once, with no duplicates after a failed request followed by a successful one. A server reply whose periods do not include the selected one must show the toast and re-enable both buttons without a crash. A failed payment request after an earlier successful one must not open the old URL. Spinner callbacks with a null view must not throw.